The float sheet used by the personal-center photo picker can crash the app. If the sheet is cancelled and a button is tapped while it is still closing, the app crashes instead of ignoring the tap. Separately, the main page reports every hardware key as handled, so keys other than back, such as volume, stop working. A stray tap should be harmless, and only back should be consumed.

In the click handler, the btn_first_item and btn_scend_item cases call v.getTag().toString() and compare the result to "PersionalCenterFragment". The tag comes from setFloatViewStatus, and it is null while the sheet is closing, for example right after main_choose_cancel calls setFloatViewStatus(null). A click in that window dereferences null and crashes. I will write the comparison as "PersionalCenterFragment".equals(v.getTag()). A null or different tag then just falls through, and equals on a String handles a non-String tag too. A separate null check would also work, but it adds noise to two cases. The fragment path stays the same when the tag is set. The first-item case still calls setFloatViewStatus(null) afterwards, so a stray tap leaves the sheet closing. I will update the comment, which currently claims the tag can never be null here.

In onKeyDown, the final return true sits outside the branch that handles back, so every key is swallowed. I will return true inside that branch and fall back to super.onKeyDown for all other keys. The test should open the photo sheet, cancel it, click btn_first_item during the close, and then check that the sheet closes without an exception before the normal photo flow continues.